Calling checkinWithMessage twice in quick succession can send the wrong text, because the check-in that runs later may post whichever message came last. Each Heyzap check-in should always carry the exact message it was requested with, however close together the calls are.

Right now checkinWithMessage stores its argument in the static field HeyzapProxy.message. It then hands a Runnable to Utils.performAndPause, which calls sendEmptyMessage on checkinMessagehandler, and the handler reads the static field when it finally runs HeyzapLib.checkin. Because the field is read late and shared, a second call before the first is handled overwrites it. Both check-ins can then send the second text, and the first message is lost. Guarding the field with a lock would not fix this, since the read still happens after the next write.

Instead, I'll carry the text inside the Message itself. I'll use obtainMessage(0, message).sendToTarget() and have handleMessage cast msg.obj to String, then drop the static field entirely. The anonymous Runnable captures the parameter, which works because it is never reassigned. A null message casts fine and reaches HeyzapLib as before. A test should make two rapid calls and check that each check-in receives its own message.